The install-update task can't be launched the way its callers launch it. Callers start it as a coroutine body: they build it with the usual arguments plus a trailing continuation, then run it in a CoroutineScope. Today the class is a plain holder with a suspend `execute()`, so that launch path fails and updates never install. It should be launchable directly while keeping the existing install logic.

Right now InstallUpdateTask only holds its collaborators: the UpdateManager scope, updateInfo, context, storageConfig and the two state holders. It does its work in `execute()`, which downloads the APK on Dispatchers.IO through UpdateDownloader and then clears checkingState. The callers don't call `execute()`. They build the task with one extra trailing Continuation argument and run it as a suspend lambda over a CoroutineScope. No constructor takes that shape, and the class isn't a suspend function type, so those call sites can't work against it.

I'll have the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope argument and delegates to `execute()`, so nothing about the download or install flow changes. I'll add a secondary constructor that accepts the completion continuation, discards it, and forwards to the primary one. I could rewrite the callers to use `execute()`, but the callers are compiled, so the class has to match them. The nullable Continuation covers callers that pass null. A test should build the task through the seven-argument constructor, invoke it inside a scope, and check that execute's effects happen, such as checkingState becoming false.